On first run, pressing HOME never shows the calendar sidebar's welcome splash screen (the second onboarding flow). The screen exists, and a test can reach it by asking the sidebar for its intent directly, but the launcher itself never opens it. The wanted behaviour is that HOME opens the welcome screen over itself until onboarding is complete, and stops opening it once the user has finished the flow. The welcome-screen test should check the real path: it should start HOME and confirm the screen opens, then confirm it no longer opens after "No" ends the flow.

Today the welcome screen test starts HOME, casts the result to a Launcher, and calls sidebar.getWelcomeSplashScreenIntent() to build the screen. That proves the screen works once you have its intent. It does not prove the launcher ever opens it. The launcher needs to observe the view model's splash-screen signal at creation and start the sidebar's welcome intent when the signal is true. After that, the test can look for the started activity instead of making the intent itself.

In the test, I want a helper that calls Home.launch, then repeatedly idles the main looper and drains shadowOf(app).nextStartedActivity. It loops 40 times with a 25 ms sleep, so roughly a second. The polling is there because the live data may post from a background coroutine, so a single idle probably isn't enough. The test then takes the single started intent whose component is WelcomeOnBoardingActivity, builds the activity from it, and runs the existing button checks. At the end, once "No" has set is_on_boarding_complete, a second HOME start must produce no WelcomeOnBoardingActivity. That pins down both directions: the screen shows before onboarding ends and stops after.

Other tests are affected too. Every test that launches HOME and works with the workspace would now have the welcome screen started over it, and might also see stray started activities. Those tests should mark onboarding done first. A shared helper in Home can set the datastore flag and then launch, and the other tests can switch to it. One test needs only the flag set, without launching. This keeps the onboarding flag's name in one place rather than scattered across the tests.

There is an edge to watch: the observer starts an activity on every true emission. If the view model re-emits, for example on a configuration change, the screen could open twice. The view model's contract still needs a look for that.

The weather refresh test's activity teardown may also need to go through pause and destroy, so that leaving the screen really triggers the refresh. I would check that while I am updating that test.